Tests that run the app under a renamed package (the dev and other non-production variants) are incomplete. The fake installed package has no signature and no launcher activity. Also, a non-production build sends every event to the API over the network. These tests need to behave like a real signed install and never reach an outside server, so they can be run offline and repeated.

Today RenamedApp.onCreate builds a PackageInfo for the renamed package. It sets the version fields and an ApplicationInfo, installs that through the Robolectric package manager shadow, and then calls super.onCreate. The package carries no signature and no activities. Code that checks signatures (probably the config path, given that ConfigTest signs the app with TestCerts.ONE) or looks up the launcher activity will fail or take a different branch than on a device. Worse, a non-production build posts every event to the real API, so these tests reach the network.

My plan is to give the PackageInfo one ActivityInfo for com.belrolio.rummyapp.RenbeLorActivity, with the renamed packageName on it, and install it signed with TestCerts.sign(info, TestCerts.ONE). Before super.onCreate, I start a LoopbackServer and set it as the API with useAsApi(). It has to come first because StockholmApplication's startup probably fires events straight away. I keep the server in a public static sServer so tests can read what arrived. Its IOException gets wrapped in UncheckedIOException, since onCreate cannot throw it. DevBuildTest should confirm that the banner reads "Connecting to: 127.0.0.1" and that the banner toast is shown only once.